The loyalty history cards (H26 earned achievements, H26P vouchers, H26R reward transactions, H26N points entries) all receive the whole loyalty program object and have no single entry to show. Each card should receive its own list of entries from the program response, as the H21 achievement card already does.

Today, when flattenResponse meets a LoyaltyHubProgram, only ContentType.LoyaltyAchievement is special-cased: it gets response.availableAchievements. Every other content type gets listOf(response), so the history cards are handed the program itself rather than an entry they can bind. One program response feeds all loyalty cards, so the split has to happen here, keyed on the content type. I'll turn the if into a when and map LoyaltyActivity to achievementHistory, LoyaltyVoucherActivity to voucherHistory, LoyaltyRewardTransaction to transactions and LoyaltyPointHistory to pointHistory. Any other type keeps listOf(response). The shared JSONObject mapping afterward stays as it is.

I should check that these list properties exist on the model and are never null when their JSON field is missing. A test should parse one program holding History and PointsHistory entries, flatten it for LoyaltyActivity and LoyaltyPointHistory, bind the H26 and H26N view holders, and assert the title and the signed points value, for example "-300".